In the HTML fragment's handling of "app://app" links, the names used are misleading. The parsed Uri is called `array`, and the `menu_object` query parameter is called `eventId`. Readers may think the value is an event id. Rename them to match what they hold, with no change in behaviour.

When a URL containing "app://app" is intercepted, the code parses it with Uri.parse into a variable called `array`. That is not an array; it is a Uri. It then reads `menu_id` into `menuId` and `menu_object` into `eventId`. Both values go to toInt, falling back to 0, and then into a FunctionModel posted on the EventBus inside a FunctionEvent. Calling the `menu_object` value `eventId` suggests a link to the event-detail branch above it, which is probably wrong. The value is whatever object the menu entry targets.

I'll rename `array` to `uri` and `eventId` to `menuObject` so each name matches its query key. That is better than adding a comment. Nothing else has to change: the arguments and their positions in FunctionModel, the defaults, and the parsing stay the same. A test, if one is wanted, only needs to confirm that the same FunctionEvent is still posted for a given URL.